When a leave-request screen is opened from a notification and a work-from-home notification then opens another response screen, approving on the first screen should still approve that leave. The WFH request must stay untouched. Otherwise managers may answer a different request than the one in front of them.

The leave-response screen gets its request details (type, name, leave or WFH id, userID) through the splash routing. The case where two of these screens are open at once, one for an `insertleave` and one for a `workfromhome`, has no coverage. If those details live anywhere shared between screen instances, the second launch probably overwrites what the first one relies on. Then `btnApprove` on the leave screen either sends the WFH id or takes the WFH path. I still need to check where `LeaveResponse` keeps this state. The fix is for each screen to hold its own request details, taken from the launch that opened it. Letting the second launch reuse or replace the first screen would lose the leave the manager is still looking at.

The test should route the leave first and the WFH second, then tap approve on the leave screen and wait for it to load. It should confirm the "Leave approved." toast and that leave 1's status is `approved`. It should also confirm that WFH record 1 is still `pending`, so a request approved by mistake cannot slip through.